When I create a customer on the device together with its first location, the sync gives both real ids, but the customer's default service location (and billing location) can stay pointing at the old temporary location id. The customer then looks like it has no valid default service location. After the sync, a customer's location references should always point to the location's server id.

Right now, when a location's temporary id is replaced, `BGUpdater` renumbers the location and its location contacts. It then reloads the location by `newId`, gets its customer through `location.getCustomerId()`, and calls `updateBillingLocationId` / `updateDefaultServiceLocationId` with `customer.getId()` as the first argument. The stored `CustomerDao_Impl` query does not match on the customer id, though. It rewrites every customer whose column holds the first id passed, so passing a customer id there hits the wrong rows or none. The lookup chain is also fragile. If the location's `customerId` is still temporary or stale at this moment, the customer comes back null and nothing gets updated.

The fix is to pass `oldId, newId` straight to both repository calls and drop the lookup completely. That matches what the query actually does. It no longer depends on the order in which the customer and location are renumbered, and it covers any customer that references the old location id. The `Customer` import is no longer needed. A test should create a customer, location, contact and location contact with negative ids, wait for the sync to finish, and then assert that the customer stored under its backend id has `defaultServiceLocationId` equal to the backend location id.